Every procedure that consumes the gacha item after handing out rewards wraps the final damage-and-shrink step in a bare block with a redundant ItemStack alias. It adds noise across many procedure classes. I want that step to read directly against the passed-in itemstack, with identical behaviour.

At the end of this procedure there is an anonymous block that copies itemstack into a local _ist and then calls func_96631_a(69, new Random(), null) on it. Only when that returns true does it call func_190918_g(1) and func_196085_b(0). The alias refers to the same object, so the block and the local add nothing. The same pattern sits in the sibling procedures, both in the brace-on-same-line style and the brace-on-next-line style. I'll flatten them all the same way and keep each file's existing brace style and comments.

Behaviour must not move. The step still runs outside the field_72995_K check, after the give commands. It still builds a fresh Random per call, and still acts only on a true result. The other procedure classes probably still need a look for any leftover copies. A test should pin down that a true result removes one item and resets the value to 0, that a false result leaves the stack untouched, and that rewards are issued either way.